CutNameDialog imports BaseDialog, EditTextUtils, FileUtils, ToastUtil and ThemeManager from packages that other dialogs and screens no longer use. Each of these should resolve to the single shared package the rest of the codebase now uses, so the dialog builds and behaves consistently with its siblings.

CutNameDialog pulls BaseDialog from app.dialog, EditTextUtils and ToastUtil from app.common, FileUtils from app.common, and ThemeManager from app.theme. Other classes across the project are settling on one home for each of these: BaseDialog in app.base, EditTextUtils and ToastUtil in common, FileUtils in app.gallery.util, and ThemeManager in app.theme2. Leaving this dialog on the old paths probably means it either fails to compile once the old copies go away, or quietly uses a different ThemeManager instance and gets out of step with theme changes applied elsewhere.

The fix is only to repoint the imports; the class body, including its use of ImageEntity and the app.resources IdRes, LayoutRes and StringRes references, stays as it is. I still need to check that the new FileUtils and ThemeManager expose the same method signatures this dialog calls. A compile of the module, plus opening the dialog and confirming the theme and toast messages match, is the meaningful check.